The discovery screen cannot get its view model. The view-model switching provider has bindings for ids such as 30, 32, 51, 54 and 56, but none for id 33, which belongs to DiscoveryViewModel, so the main discovery feed cannot be opened.

Please add the binding with every dependency the view model needs: the discovery feed, saving events, following artists and venues, liking and disliking events, the promo card, tracking, and the app-review and fan-survey prompts. The review and survey checks should run off the main thread, using the app's dispatcher provider like the other use cases.

The switching provider chooses a view model by integer id in a `when`. It builds each one from the view-model component `vm` and the singleton component `singletonCImpl`. Id 32 builds DiceViewModel, and there is no branch for 33. I still need to check what the fallback branch does for an unknown id. Most likely it throws, which would explain why discovery cannot start. DiscoveryViewModel has a long constructor, so every argument must be supplied, and in the right order.

Most dependencies already have factory methods on `vm`. These include `exceptionTracker()`, `getDiscoveryUseCase()`, the save and follow use cases, `mutateDiscoveryPromoUseCase()` and `discoveryTracker()`, so I call them directly. The app-review check and the survey-state lookup have no such methods, and I am adding Kotlin classes for both. The four event-interest use cases (like, remove like, dislike, remove dislike) also lack methods. I build all six inline, the same way id 32 builds GetModalUseCase inline, rather than adding one-off helpers to `vm` that nothing else would call. I read the dispatcher and the event-interests repository from their singleton providers once each, into locals. Those two values are then shared by the constructions that need them instead of calling `get()` ten times. I cast both results to their concrete types, as id 54 does with `Analytics`.

The arguments are passed by position, so their order against DiscoveryViewModel's constructor is the main risk. The follow-venue pair, for example, comes after the survey use case and not next to the follow-artist pair. The new use cases have edge cases of their own. `isAppReviewRequired` returns false when the stored session is blank or is an empty JSON object, and true only when the object has at least one entry. The survey use case returns `None` unless a survey has been triggered. It maps the four transfer and waiting-list type strings to their own types and treats any other string as General.

I also need to confirm several things exist: `singletonCImpl` must expose `userActionsRepository()`, `fanFeedbackRepository()`, `bindDispatcherProvider` and `bindEventInterestsRepositoryTypeProvider`, and each `vm` helper I call must exist. Tests should check that id 33 yields a DiscoveryViewModel. They should cover the review check for a blank session, "{}" and a non-empty session. They should also cover each survey type string, an unknown type string and the not-triggered case.